The click-action classes in the notifications UI package are hard to read. Imports are in no particular order: kotlin, kotlinx, androidx and project packages are interleaved. Some types are written with their full package path inline even though they are, or easily could be, imported, for example kotlin.Pair, kotlin.jvm.internal.Lambda, and the view-model scope helper in androidx.lifecycle. The goal is a consistent import layout grouped by top-level package, with short type names used throughout. Behaviour must not change at all, so callbacks such as the mute-duration menu option keep working exactly as they do today.

MuteDurationAction is a zero-argument callback. It extends Lambda and implements Function0, and holds a NotificationsViewModel, a Pair of label and optional duration, and two MutableState holders. When invoked, it reads the pair, launches a ToggleMuteCoroutine in the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, then sets the selected label. That logic is fine. The class itself is hard to read: the superclass, the interface, Pair in the field, constructor and local variable, and the getViewModelScope call on androidx.lifecycle.ViewModelKt are all written with their full package paths. The imports are scattered across project, kotlin, androidx and kotlinx packages in no order.

I'm treating this as a consistency pass across the sibling actions in this package. ToggleDndAction, DeleteSelectedAction and NotificationClickAction have the same mix and the same inline ViewModelKt reference, so they get the same treatment. The layout I'm applying groups imports by root: android, then androidx, then any third-party or java blocks where a file has them, then kotlin, kotlinx, and finally the project's own notifications package. Each group is sorted alphabetically and separated by a blank line.

I'm adding plain imports rather than using wildcards or keeping some paths qualified. Every simple name is explicit, and qualifying only some of them is exactly the inconsistency I'm removing. Before shortening a name, I check that no other Pair, Lambda or Function0 is already imported in the file, since a clash would force qualification again. The @Override comments currently name kotlin.jvm.functions.Function0; I shorten them to Function0 so they match the shorter declarations.

There are no edge cases in behaviour to reason about. The order of getClass, launch and setting the label stays as it is, and so does passing a possibly null duration into ToggleMuteCoroutine. No test needs new assertions. What should hold afterwards is that the module compiles with no unresolved or ambiguous names, and that any existing UI tests for muting, toggling Do Not Disturb, deleting and opening details still pass unchanged.